When a user has not granted the phone-state permission, tapping send on the support screen produces no usable report. The mail ends up without the user's typed message, which is null on the first send. The message and the device details should still go out without that permission, because the permission only feeds a device id.

Right now the method in SupportFragment checks READ_PHONE_STATE and returns at once when the check is not 0, which is PackageManager.PERMISSION_GRANTED. That happens before the device id is read from the TelephonyManager. Because of the early return, everything after it is skipped, and reportBody keeps whatever value it had before, which is null the first time a report is sent. The permission only matters for getDeviceId, and the id is only logged. So it should not block building the body.

I'll start DeviceID as null and read it only when the check equals 0, then carry on to the package info and the body either way. I could also request the permission at runtime, but that puts a prompt in front of a simple support mail just to get a value that is logged. Whatever logs DeviceID still needs a look so a null value is handled. The test should deny READ_PHONE_STATE, type a message, press send, and check that the started activity's EXTRA_TEXT begins with that message followed by a newline.